Closing the main screen leaves work running behind it. The navigation bar keeps polling after the activity is destroyed, and the dead screen still reacts to player events: if something starts playback later, the old play button and live slide switch as if the screen were alive. Separately, when the push alert takes the user to a tab, that tab's content is loaded twice into the same container. A closed screen should go quiet, and a tab switch should produce a single page.

Right now the navigation-bar AsyncTask is a local variable in the method that calls tabFragment.changeTab, so onDestroy has no handle on it. onDestroy unregisters the broadcast receiver and stops the player if it is playing, but it never cancels that task and never detaches mHandler from mEventManager. The task keeps looping, and player events still reach the destroyed activity's views. I'll promote the task to a field, NavBarUpdate, call cancel(false) on it in onDestroy, and remove mHandler from mEventManager there. I use cancel(false) rather than interrupting, and rely on the loop noticing cancellation; I still need to check that updateNavigationBar actually looks at isCancelled so it finishes.

In TabsFragment.changeTab, mTabHost.setCurrentTab fires the listener when the tab really changes, and then onTabChanged is called directly again, so the fragment is added twice. The direct call is still needed for the cases the comment names: the tab is unchanged, or the listener is not attached yet. Rather than dropping it or touching the listener, I'll note mCurrentTab before setCurrentTab and call onTabChanged directly only if it did not move, because the listener moves it when it runs.

Tests should pin both. After accepting the push alert, tab_3 should hold exactly one child. For the closed screen, I build and tear down the activity, then drive the shared LibVLC instance through readMedia and stop; the task must report FINISHED and the play button and slide must still show their idle drawables.